The started-jobs test suite for the Android app covers screens like centre marking, late approval and salary slips, but three flows have no coverage. First, tapping a Pending count in the Total column of the foreclose report should open the client list for that cluster. Second, the statewise MBL login and disbursement screen should show its title and each state's counts. Third, marking a new joiner's induction should post the staff update and reload the state's staff list. Tests are wanted for these flows so that regressions in the screens or their server calls get caught.

The test class drives screens through the `app` harness. It opens activities by name with a Bundle of extras, clicks elements by text or id, and checks the requests the fake server has recorded through `sent(method, path)`. The existing tests check request bodies and visible text, for example that the centre-wise unmark body carries staffId, centreId and loginId. I am following that pattern and not inventing new helpers. The foreclose, statewise login/disbursement and new-joiner screens are exercised nowhere in this class, so I am adding one test per flow and importing `ForcloseReportActivity`, `FCRClientListActivity`, `MBLLoginDisbursementActivity` and `NewJoineeActivity`.

For the foreclose report, the test opens the activity and clicks "2", which is the Pending count in the Total column. It then checks that the current screen is `FCRClientListActivity`. It also checks that exactly one GET went to /reportingbeta/api/foreclose/cluster/Pending/0, with 0 probably meaning the Total column or all clusters. Finally it checks that "Kamla Devi" is listed. Clicking by the literal "2" depends on that text being unique on the report. I still need to confirm this against the fake server's fixture data.

For the statewise screen, I open it with PRODUCT set to "1". I assert the title text "Statewise Login Disbs (MBL)" and that "Uttarakhand" and "14" both appear. This ties the product extra to the MBL label and proves rows are rendered from the response. The test does not claim which column the 14 sits in, so it stays loose.

The new-joiner test starts with a Bundle holding an int `stateId` of 9, since the screen presumably reads it as an int, not a string. It taps "Pooja Negi", ticks `dialog_cb_induction` and confirms with `dialog_ok`. I pin the exact POST body to /hrms/newjoiner/postStaffData/30431: only inductionStatus is 1, and ojtStatus and onlineTestStatus stay 0. This catches flag mix-ups. I also expect two GETs to /hrms/staff/getStaffListState/9, one for the initial load and one for the reload after submit, and that the user is still on `NewJoineeActivity`. No production code changes. The fixtures for these endpoints still need a look to make sure they return the names and counts asserted.